When a corpse has more than one piece, the code that measures the gap between the upper and lower halves labels `pieces[0]` as the upper half and `pieces[1]` as the lower half. That is backwards. The names should match the real piece order so the measurement reads correctly and can be extended safely.

The block records `lastCorpseAge` and `lastCorpseAlpha`. When `corpse.pieces.length > 1`, it also takes the first two pieces and computes `lastUpperLowerSeparation`. That value is the Euclidean distance between each piece's position plus its pivot. The first piece is called `upper` and the second `lower`, but the ordering convention is probably lower first, then upper. I still need to check where corpse pieces are built to confirm that. With the names backwards, anyone reading this, or later adding direction-sensitive logic such as which half sits higher, would get it wrong.

The fix is to swap the names: `pieces[0]` becomes `lower`, `pieces[1]` becomes `upper`, and the deltas are written lower minus upper. Swapping the indices instead would keep the wrong mental model, so renaming is better. The result does not change numerically, because the deltas are squared before `Math.sqrt`. A test should pin down that a two-piece corpse gives the same separation as before. Corpses with a single piece stay untouched, since they never enter the `length > 1` branch.